The no-argument constructor of SourceAdapter imports Glide's LruCache under a local alias, ModelLruCache, and its KDoc repeats that alias. Readers then have to look up what ModelLruCache really is. Refer to the class by its real name, LruCache, with no change in behaviour.

Right now `SourceAdapter` imports `com.bumptech.glide.util.LruCache` as `ModelLruCache`. The secondary constructor delegates to the primary one with `ModelLruCache<Any, Any>(500L)`, and the KDoc describes it as wrapping a ModelLruCache built with 500. The alias adds nothing. It hides the real type, and the neighbouring aliases (`AssetDataLoader`, `DataLoaderFactory`, `DataLoaderRegistry`) already make the imports harder to follow. I will drop this one alias, use `LruCache` at the constructor call site, and fix the doc comment to match. I will leave the other aliases alone because renaming them would touch far more code.

This is a source-only rename. The constructed object, its type arguments and the 500L size stay the same. Before dropping the alias I should check that no other `LruCache` is imported into this file, such as an android.util one, because that would make the name ambiguous. I should also search the rest of the project for uses of `ModelLruCache` and update them. No new test is needed. The existing constructor tests compiling is enough.